After a red-envelope transfer succeeds, the wallet still shows the old red-envelope balance and category totals until something else causes a refresh. The screen closes as if all is done, but the user then sees a figure that does not match what they just sent. A successful transfer should leave the wallet's balance and totals current, without the user doing anything more.

Today the callback for the transfer request re-enables the button. When stateCode is 4 and code is 0, it writes the amount and comment back into the TransRed, puts it into the intent's "transred" extra, and the screen closes. Nothing tells the account side that the red-envelope money has changed. Whatever cached the wallet's sums keeps the stale values. AccountLogic already has getHBSum and getHBCategorySum, probably the same calls the wallet screen uses to load those figures. So I only need to fire both of them on success rather than add a new refresh path or depend on the caller handling the returned extra.

I get the AccountLogic through Singlton.getInstance. I pass ApplicationConfig.context, not the activity, because the activity is finishing and the reply will come back after it is gone. getInstance may return null, so I guard that and skip the refresh rather than crash. Failed transfers must not trigger any refresh. A test should check that a success requests both sums once each, that a failure requests neither, and that a missing AccountLogic does not crash. The class comment should also say that the balance is asked for again.